On the SMS login screen, if the request for a verification code or the login submit fails with a service error, the user sees nothing. The error is only printed, and the screen gives no feedback. A failed request should show its message the way an unsuccessful server answer does.

Today both work-thread steps in SmsLoginActivity call mLoginService and, on ServiceException, only print the stack trace. The verification-code request and loginSubmit behave the same way. No task params are set, so the UI step that follows has no result to act on and stays silent. The removed comment in the submit step says exactly this. The simplest fix that fits the existing flow is to build a ResultSupport(false) in the catch, give it result code -1 and the exception message, and hand it on as the task params. The UI step then treats it like any other failed answer and shows the message. I prefer this to adding separate error handling in the UI step because it keeps one path.

LoginActivity's weixin login and ProductCashPayActivity's steps get the same catch treatment, so all of them behave alike. The first cash-pay step sets only the message, not the code. I still need to check that the UI step reads the message from an unsuccessful result and doesn't rely on a null exception message. A test should make the service throw and assert the toast shows the exception's message.